The ad configuration holder stores values under misleading names: the zone id sits in `appKey`, the placement id in `token`, the app id in `slotId`, and `appId` holds a layout string. That makes adapters such as the Mobvista reward video one hard to read and easy to wire wrongly. Each value should be reachable under a name matching its config key, with no change in behaviour.

Right now the Mobvista reward video adapter does three things. `show()` passes `affInfo.token`, which the config parser fills from "placement_id". `load()` builds the SDK configuration map from `affInfo.slotId` and `affInfo.placement`. It then creates `MVRewardVideoHandler` with `affInfo.appKey`, which is filled from "zone_id". Elsewhere the same holder reuses fields for unrelated things: `appId` carries the interstitial and exit "layout", `priority` carries "list_number", and `enabled` carries "show_more". Reading the adapter gives no hint of what it actually sends to the SDK.

I'm renaming the holder's fields after their config keys rather than just adding comments, because comments wouldn't stop the next adapter from reading the wrong field. Layout gets its own field, so `appId` can mean the real "app_id". In this adapter that means `show()` uses `placementId`, the config map uses `appId`, and the handler uses `zoneId`. Every writer and reader has to move together, including the Vungle adapters, the exit adapters, the cache-key method and the parser. I still need to check that the reward video parse path sets `appId` from "app_id", as the interstitial path does with `slotId` today. A test should confirm that Mobvista receives the same app id, zone id and placement id strings as before, and that Vungle cache keys are unchanged.